In the image viewer classes, layout sizes and gravity are written as bare numbers such as -1, -2, 1 and 8388691. Comments keep explaining what those numbers stand for. This makes the layout code hard to read, and it is easy to misread. We want every such literal replaced by the named Android constant it means, so the code explains itself. Layout and behaviour must stay exactly the same.

In this runnable, htWidth starts at -1 and stays there when the container is not landscape or is narrower than the control. The later check `htWidth != -1` decides whether a side margin is set, using rightMargin under isRtl. transLayout is added to containerView with -1, -1. A comment carries the only hint that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the initial value, the sentinel comparison and the addView sizes, and import ViewGroup. The comment then only needs to say that htWidth stays MATCH_PARENT in those cases.

Reusing MATCH_PARENT as a "no computed width" sentinel is a little odd. The obvious alternative is a separate boolean or a different sentinel value. But the value actually goes into FrameLayout.LayoutParams as the width, so the constant names both meanings honestly, and behaviour stays identical. No edge case arises here: MATCH_PARENT is exactly -1, so the check compares against the same value as before. So the comparison means the same as before. The same cleanup applies to the other image classes: gifView and cropFrame/cropGuide addView calls, WRAP_CONTENT for -2, and gravity 8388691 and 1 as Gravity.BOTTOM | Gravity.START and Gravity.CENTER_HORIZONTAL. Each file needs the matching imports. A test, or a quick layout check, should confirm that in portrait no margin is applied and the control fills the width. In landscape it should confirm that the margin is still computed from containerWidth and htX on the correct side for RTL.